The home room tab bar's use case returns network results through a callback typed only as Any?. The view model therefore can't rely on getting a typed tab data model, and calls through a temporary second repository method. The callback should deliver a nullable HomeRoomMainTabDataBizModel so callers are type-checked and the duplicate paths can go.

Today HomeRoomMainTabDataUseCase.loadData takes a block of (Any?) -> Unit and forwards it to mRepository.getTabDataList2. In the view model, getTabDataList reads the cached JSON through LiveHomePageCacheManager's parentTabsDataV2 property and parses it. It then serializes whatever the callback hands back, compares that with the cached string, writes the cache on a difference, and sets liveData.value. My plan is to type the use case callback as (HomeRoomMainTabDataBizModel?) -> Unit and route it to getTabDataList. The parameter in the view model's lambda then has to become nullable to match. The quick-enter-room view model gets the same cleanup, moving from fetchQuickEnterRoomData2 to fetchQuickEnterRoomData.

The cache manager is now accessed through explicit getParentTabsDataV2 and setParentTabsDataV2 calls. That probably means its side changes too, and I still need to check it. A null bizModel is an edge case: JsonUtils.toJson(null) probably gives something other than the cached json. In that case null would be cached and posted, so a test should pin down what happens on a null result and on an unchanged one.